The auth code, the refresh handling, and the app-update API still decode responses with the old `ApiEnvelope` wrapper. The operations layer already uses `DataEnvelope`. Every remote response should be unwrapped through one envelope type so that callers see no two parallel wrappers for the same `data` shape.

In `TokenAuthenticator`, the refresh path first tries to decode a non-blank body as `ApiEnvelope<AuthResponseDto>`. If that gives null `data`, it falls back to decoding the flat `AuthResponseDto`. The comment explains the fallback: with `ignoreUnknownKeys`, a flat body can parse as an envelope with null data. The operations side already imports `DataEnvelope`, so the code is probably keeping two wrappers for the same shape. I'll move this decode to `DataEnvelope.serializer(AuthResponseDto.serializer())`. The flat fallback stays exactly as it is, because that edge case does not change.

The same move is needed in the other places that use `ApiEnvelope`: every return type in `AuthApiService`, the `handleAuthResponse` signature in `AuthRepositoryImpl`, and `AppUpdateApiService`. Any other users still need a look. That includes the behaviour of `DataEnvelope`: I need to confirm it exposes a nullable `data` the same way, so that this `?:` fallback still fires. A test should decode both a wrapped and a flat refresh body and get the same tokens from each.